The password screen in the email sign-up flow is still called PasswordRegisterFragment, which does not match how the flow is named and makes the screen hard to find next to the other sign-up-by-email steps. It should be renamed so its name says it is the password step of email sign-up. The screen must behave exactly as it does now, and everything that refers to it must keep working.

The fragment is a screen with two fields, password and confirmation, rendered from a view model scoped to the activity. Several helper classes hold a reference to it and call its static accessors: canUpdateView, passwordViewModel, passwordTextOf, passwordConfirmTextOf, requireBinding and openProfileStep. PasswordTextWatcher is one of them. On each keystroke it checks canUpdateView and then sends both texts, plus the password field's focus, to onPasswordChanged. Because the class is renamed to SignUpByEmailPasswordFragment, every typed reference and qualified static call in these helpers has to follow, or the code will not compile.

I am changing names only. The constructor parameters and the binding type FragmentPasswordRegisterLayoutBinding keep their old names, so the change stays small. Renaming the layout would spread into resources for no real benefit. The same change applies to ConfirmPasswordTextWatcher, SaveAction, KeywordEventContinuation and the fragment's inner factories. Anything that creates the fragment by name, such as navigation graphs, manifests or tests, still needs a search. A test should confirm that typing in each field still reaches the view model with both texts and the correct focus flag, and that edits made after the fragment is detached are still ignored.